Two device helpers misbehave on current Android. First, the WhatsApp share with a screenshot copies the image to a fixed spot on external storage and hands it over as a plain file URI. Newer Android versions reject that, and the share is still attempted even when the copy failed. Second, the shortcut to the app's notification settings only sets unofficial extras, so on Android 8 and later the screen may not know which app it is for. Both should work on modern devices.

Today `sendWhatsAppMessage` checks that the source image exists, is a file and is readable. It copies the image into "/sdcard/" under a name stamped with the time, then puts `Uri.fromFile` of that path into `EXTRA_STREAM`. The streams are closed by hand, so an exception mid-copy leaks them. The catch block only logs and falls through, so the intent can point at a missing or half-written file. Separately, the notification-settings intent carries only "app_package" and "app_uid". Android 8 and later expect `Settings.EXTRA_APP_PACKAGE`.

I'll write the copy into `getCacheDir()` and share it through `FileProvider.getUriForFile` with the authority package name plus ".fileprovider". That also means the manifest and a paths resource need a provider that covers the cache directory; I still need to check whether one exists. Making the share readable this way beats widening storage access, which the external path would require. I'll use try-with-resources for the copy and return from the catch, so a failed copy starts no share, matching the missing-image case. For settings, I'll add the official extra and keep the two legacy ones for older releases.

The tests should pin down that a missing image starts nothing. They should also check that a real image produces a share whose stream URI has the content scheme and the fileprovider authority, and type "image/png". The cache file named by the URI's last path segment should hold the same bytes as the source. The settings test should assert that `EXTRA_APP_PACKAGE` equals the package name.